Across the codebase, lambdas and callbacks return the Kotlin unit value through an unclear alias, `zb.y_2.a`, when they could use `kotlin.Unit.INSTANCE`. StartupSettings does this in its resume path and in every branch of its invoke switch, and many other lambda and composable classes do the same. A reader has to follow the alias to learn that it is the unit singleton. I want every such site to use `kotlin.Unit.INSTANCE` directly, so the code says what it returns. Behaviour should stay exactly the same.

In StartupSettings the resume method stores `zb.y_2.a` in a local named `unit` before switching on `this.index`. The invoke method has one branch per index. Each branch casts `obj` to a preferences or request-builder type, builds a fresh lambda through `q`, calls `s` with the unit value and returns it. The name `unit` and the return type suggest that `zb.y_2.a` is the Kotlin unit singleton, but its name does not say so. That makes every return site harder to read.

My plan is to change only the expression: each site will use `kotlin.Unit.INSTANCE`. I could add a shared static constant, but that would be just another alias. Leaving the local variable in place keeps the switch branches as they are, and the resume comment about the `ClassCastException` ordering stays valid. The same swap is needed in the other lambda classes, which return `zb.y_2.a` at the end of their invoke bodies. Some of these are Compose content lambdas that return after `composer.Q()`, others are click actions. AppUtils has one site too. I should search the project for any remaining uses so that none are left over.

The edge case is identity. If `zb.y_2.a` is a separate object rather than `kotlin.Unit.INSTANCE` itself, then callers that compare by reference, or code that casts the result, could behave differently. I need to confirm that `zb.y_2` just exposes the Kotlin singleton before I trust the swap everywhere. A test should run StartupSettings' invoke for each index, plus a few of the other lambdas, and assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects through `s` still happen.